Several activities cast the results of findViewById and LayoutInflater.inflate to View even though those calls already return a View. The IDE and lint flag these as redundant casts, which adds noise to the warning list and hides warnings that matter. The voice navigation activity has the most of them: in its setup, its edit bar and the code that leaves edit mode. The same pattern appears in the call log, voice dial and channel album/category/search screens. These casts should go so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

In InstanceVoiceNavigationActionActivity the footer is inflated with inflater.inflate(LayoutIds.layout_footer_navigation_list, null) and then cast to View. The help bar, the cancel, remove and select-all buttons, the button row and the remove-item bar are all fetched with findViewById and cast to View too. Both calls already return View, and with newer SDKs findViewById is generic and infers View from the target. So each cast does nothing except draw a redundant-cast warning.

The fix is to delete only the casts whose target type is the type the call already returns. Casts that narrow to a subclass stay, because they still say what type is expected: helpMessageView is cast to TextView, and progressBar in the channel screens is cast to ProgressBar. I could have changed the local variable types or folded lookups into helpers, but that would widen a purely mechanical cleanup. Each statement keeps the same call, the same id and the same assignment. The null check on helpMessageLayout, the click listeners, the visibility changes and the dismiss animation in the edit-mode exit path all stay as they are.

The same edit goes into the other activities with identical casts: CallLogDialActionActivity, InstanceVoiceDialActionActivity, AddChannelAlbumActivity, AddChannelCategoryActivity and SearchChannelAlbumActivity. While sweeping for useless casts I also touch UpdateChannelAlarmRetry. There, getNetworkInfo already returns NetworkInfo, and the literal 1 is clearer as ConnectivityManager.TYPE_WIFI. This is a type and readability cleanup, so there is no new logic for a test to pin down. The check is that the project compiles and the redundant-cast warnings are gone. The existing screens should behave exactly as before: the help bar opens help, cancel refreshes, select-all toggles, and leaving edit mode restores the button row and hides the remove bar.